When a Bluetooth connection attempt to a device fails, the user sometimes gets no error and no retry prompt. This happens in both connect paths of BluetoothConnectionManager. Whenever the connection has not actually been established, a connection error should always show the "Your Device is not responding, Do you want to retry?" prompt.

In BluetoothConnectionManager, the error handler of each connection subscription only calls errorConnectingCallback when both `connection == null` and `!internalConnected` hold. `connection` can probably already be set before the failure. That could be a leftover from an earlier attempt, or it could be assigned before the link is fully up. In that case the error is swallowed: nothing is logged and the user gets no retry prompt. The better signal for "did we really connect" is `internalConnected`. So I drop the `connection` check from the error branch in both places and keep only `!internalConnected`. The other branch that raises the same callback stays as it is.

One edge case worries me. If an error arrives after a real connection, `internalConnected` should be true and the prompt must stay suppressed. I still need to confirm where that flag is set and reset. Tests should pin down two things. First, an error with a non-null `connection` but `internalConnected` false calls errorConnectingCallback. Second, an error while `internalConnected` is true does not.